The pull list has two bugs. When the list is scrolled, taps on the footer (the "load more" area) land in the wrong place, because the footer's hit area drifts with the scroll offset. Also, when the list source contains children that don't become views, the header and footer get matched to the wrong child views. Both should work regardless of scroll position and of which source children produce views.

During drawing, y is the on-screen position, which already includes the scroll offset. bottomBounds.y is computed as y - rect.y, and onActivate then adds scrollY back when it hit-tests. So the scroll is applied twice, and the footer's tap area moves away from where the footer is drawn by the scroll distance. The fix is to store the footer bounds relative to the unscrolled list top by also subtracting scrollY. I prefer this to changing onActivate because onActivate probably hit-tests the other items the same way, and only the footer's stored value is inconsistent. A test should scroll the list, tap the drawn footer and check that it activates, and tap just above it and check that it doesn't.

The second bug is in the role loop. It walks source indices from 0 to count and indexes childViews with that same i. But only some source children produce a child view. Any skipped node shifts every later index, so headerView and footerView end up bound to the wrong DivView, or the lookup runs past the end of childViews. I'll record each childNode in a viewNodes list at the same point addChild runs, so viewNodes stays parallel to childViews, and then loop over viewNodes. A test should put a non-view node before the header and check that the roles still resolve correctly.